The text-only addDanmaku method in BarrageView takes a parameter named str. That name hides what callers must pass: the user's name, which is followed by the "发表了心得，去看看~" prompt. Rename it so the signature and the Javadoc make clear that a user name is expected. Behavior should not change.

Right now addDanmaku(String str) logs the argument and, only when visible is true, builds content by concatenating str with the fixed "发表了心得，去看看~" suffix. It then wraps that in a SpannableString with a RoundedBackgroundSpan. The code itself shows the argument is always the poster's name, but "str" says nothing, and the Javadoc says "appends the fixed prompt text to str," which doesn't help a caller either. I'm renaming the parameter to userName and updating the Javadoc and the log line to match.

This is a pure rename. The parameter is local, so Java callers aren't affected and nothing else needs to change. The null case stays the same: a null userName still becomes the literal "null" in the text, and the doc keeps saying so. I'm not adding validation or trimming because that would change behavior. A test, if written, should check that the output text is unchanged: the name followed by the suffix, and "null" when the name is null.